The pie menu's slice model is a class called GeoPoint. It has nothing to do with geographic coordinates: it wraps a menu item and holds the start and end angles, plus their sines and cosines, for one wedge of the menu. Anyone reading PieMenu sees GeoPoint values used for hit-testing and drawing and has to work out that these are menu slices. I want the type renamed so its name says what it represents. Behaviour must stay exactly the same, and the public item-chosen callback must keep working as it does now.

Today PieMenu keeps an array `slices` of GeoPoint plus a `selectedSlice` field. When the layout is computed, it builds one GeoPoint per adapter item. Each one gets the item, a start angle, an end angle (`startAngle - angleStep`), a start degree and a sweep end. Hit-testing reads `getSinLat`, `getSinLon`, `getCosLat` and `getCosLon` to decide which wedge a touch angle falls in. Drawing uses `getTextColor` and `getScale`, and the result is passed to `listener.onItemChosen`. Every one of these uses is about slices. The geographic name is simply misleading.

The cause is only naming. The class is a final, package-private class that implements ThumbnailInfo and delegates to the wrapped item. Its constructor parameters are called latitude, longitude, scale and heading, but PieMenu passes angles and degrees into them. I'll rename the class to PieMenuSlice and move it to a file of that name. I'll update its Javadoc ("The Class", "Instantiates a new ...") and change every declaration in PieMenu: the field, the local variables in the hit-test and draw loops, the array allocation, the constructor call, and the local in each touch handler.

I'm deliberately keeping this to the type name. The accessor names (`getSinLat`, `getSinLon`, and the rest), the `latitude`/`longitude` fields and the constructor parameter names are just as misleading. Renaming them would touch more lines in both files, though, and mixes a pure rename with API reshaping. Keeping this step a mechanical type rename makes it easy to verify as behaviour-neutral. The accessor cleanup can follow separately. Keeping the ThumbnailInfo interface also means `onItemChosen(selectedSlice, selected)` still receives a ThumbnailInfo-compatible object, so listeners should not notice.

Edge cases come down to compile-level concerns. The class is package-private, so nothing outside the package can name it. Any other reference inside the package, such as a listener implementation, a test, or a cast, still has to be found and updated. I need to search the whole project for GeoPoint. That also confirms nothing else depends on a class by that name, for example an unrelated real geo type that would now be left alone or clash. Reflection or serialization by class name would be worth a check too, though neither seems likely here.

Nothing about arithmetic or flow changes. The slice count, `sweepAngle = 180.0F / sliceCount` and `angleStep = Math.PI / sliceCount` for a nonzero count, the `NO_SLICE` handling and the inner/outer radius checks all stay exactly as they are. The rename should not move any of those lines' logic.

For tests, the existing hit-testing behaviour is what should be pinned down. For a given adapter size and side, a touch at a known angle within the ring should select the same slice index as before. A touch outside the radii should clear `selectedSlice`. A release on a slice should call `onItemChosen` with that slice and index. A test that constructs a slice directly and checks that the getters return the sines and cosines of the given angles, and that ThumbnailInfo calls are delegated, would also guard the renamed class itself.